Code across the project references a local JsonCodec type where it actually works with the kotlinx.serialization Json configuration. This parallel name obscures what the objects are and makes the code harder to follow. Usages should refer to kotlinx.serialization's Json directly and consistently.

Today JsonSourceParser.parseJsonOrRaw holds JSON_CODEC in a local typed as JsonCodec, then calls decode with the PlayerTrackPreference serializer and maps the result into an AudioSubtitleModel. JSON_CODEC itself is declared as ConfiguredJson, built by SettingsReader.create. The same JsonCodec name shows up in constructor parameters and static accessors in many files, such as StreamIterator, TreeJsonEncoder, DeviceCapabilities, ChromecastWrapper and RetryPollingAction. I want every one of those places to name kotlinx.serialization.json.Json instead. Here that means importing Json and typing the local as Json.

The simplest fix is to retype and re-import at each use site, not to keep an alias, so nobody has to wonder about two names for one thing. Assigning JSON_CODEC to a Json local only compiles if ConfiguredJson is a Json. I still need to check that, or retype the field too. The decode call also has to resolve on Json. Callers that use static members, such as DEFAULT or json, need the same check. A test should pin down that parseJsonOrRaw still decodes a valid PlayerTrackPreference string into the same AudioSubtitleModel.